When an ad has no deeplink URL, opening the target app always counts as a success, even when the app is not installed or its launch fails. Callers need an accurate result so they can fall back or report correctly instead of assuming the app opened.

Right now openApp is void. It asks the package manager for a launch intent for pName, logs any exception, and calls Commons.startActivity only when an intent comes back. openAppByDeeplink calls it when finalDplUrl is empty and then returns true no matter what happened. So a missing package, a null launch intent, or a failed start all show up as success. The deeplink branch already returns the boolean from Commons.startActivity, so the fix is to make openApp do the same. It should return that result when there is an intent and false otherwise, and the empty-URL branch should just return what openApp returns.

Changing openApp's return type keeps it source-compatible for callers that ignore the result. Still, I should look over the other callers of openApp and openAppByDeeplink. Some of them probably relied on always getting true from the empty-URL path and may need a fallback now. A test should check that an uninstalled package, or no launch intent, gives false, and that a successful start gives true.